The welfare center view model in the community module no longer compiles. Its imports for logging, date formatting, the community, welfare and mine repositories, and the coroutine dispatcher point at short package names that do not resolve in the current project layout. Some of the calls that use them also need to match the names the shared helpers now expose. The view model should build again against the project's real utilities and repositories. Its sign-in, repair-count, full-attendance flag and month-selection behaviour must stay exactly as it is, because users see these in the welfare center.

This view model drives the welfare center. It keeps a `yearMonth` string and formats the current month as "yyyy-MM" when nothing is set. It fetches the sign log and then, if requested, loads the latest debate and the user info. It also stores a full-attendance flag in MMKV keyed by `yearMonth`. The logic is sound. The problem is that it is wired to names that do not resolve: `log.AppLogger`, `util.DateUtils`, `repository.CommunityRepository`, `repository.WelfareRepository`, `mine.MineRepository`, and a dispatcher reached through `uu.l1` as `l1.c()`. It is unclear what `l1.c()` was meant to return. Nothing in the project provides these packages now, so the file fails to compile.

The fix is to point every reference at the real homes. Logging goes to `LogUtils` in `com.fennoza.library.utils`. `DateUtils` comes from `com.fennoza.app.base.util`. The two community repositories live under `com.fennoza.app.base.model.net.repository.community`, and `MineRepository` lives under `...repository.mine`. Other files being brought into line at the same time also move to the current helper APIs, for example `UploadInitializer.config` and `MD5Util.stringMd5`. So this file is one part of the same cleanup, not a one-off. I am not adding wrappers or aliases under the old short package names. That would keep the broken layout alive and hide where each dependency really comes from.

For the dispatcher, the three `withContext` blocks around `fetchSignLog`, `loadDebateLatest` and `loadUserInfo` are clearly meant to leave the main thread for network work. `Dispatchers.IO` says that directly and needs only the `kotlinx.coroutines.Dispatchers` import next to the existing `Job` and `withContext`. The ordering stays as it is. The sign log fetch finishes first. The debate and user-info calls only start their own jobs, so they are still not awaited. Switching the dispatcher does not change that.

On the date side, the `DateUtils` in the base util package probably exposes the millisecond-to-pattern formatter as `format2` and not `formatDate`. That needs a quick check against the class before I rely on it. All three call sites use the pattern "yyyy-MM": the null branch in the sign-log loader, `loadRepairNumber`, and `getYearMonthOrNow`. Those keep the same pattern. This matters beyond display. `yearMonthFormat.parse(yearMonth)` has to accept the string. The same string is also the MMKV key for the full-attendance flag. If the output format drifted, for example zero-padding of the month, a month already marked as shown would read back as the default `true` and the medal dialog would appear again.

The `yearMonth` rules themselves stay the same. In the sign-log loader, a non-null `yearMonth` is replaced by a non-null `date` or kept when `date` is null. A null `yearMonth` ignores `date` and takes the current month. `loadRepairNumber` fills a missing value once and later calls reuse it. The MMKV logic in the attendance check is unchanged apart from the logger. That includes the shadowed `kv` inside the `if (flag)` branch. The three log messages keep their text, so existing log searches still work.

A test should pin down that `getYearMonthOrNow` with no month set returns the current month in "yyyy-MM" form, and that this string parses with `yearMonthFormat`. It should also confirm that after a month is chosen, a later null `date` keeps it. For the attendance flag, one month should go through both branches. When all days are signed and the flag is `true`, the medals load once and the flag becomes `false`. When not all are signed, the flag resets to `true`.